The helpers in AppUtils carry unclear numbered names: getLanguage2, post2, postDelayed2 and removeCallbacks2. Nothing explains the "2", and callers across the app, including the text layout preview, can't tell from the name what each helper does. I want them renamed to plain descriptive names, with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getLanguage2 returns the language code of the system locale. The suffix hides that, and a reader could take it for the app's own language setting. The three handler helpers just forward to the main Handler's post, postDelayed and removeCallbacks. Renaming them to getSystemLanguage, post, postDelayed and removeCallbacks makes each call site say what it does. In TextLayoutPreview that covers the two bookKeys lookups through LayoutLanguage.fromCode, where the in-book key is added only when useCachedBook is false and the welcome key is always added. It also covers the two Runnables posted from the JavaScript bridge, clientLoaded and the page-rendered callback. I'm not adding wrappers under the old names, because the "2" names are meaningless and callers shouldn't keep using them.

Every caller has to move in the same change: the splash, login and initialization activities, the fragments, the HTTP request, preload callbacks and others. Any comment that still names AppUtils.post2 should probably be updated too. Before renaming I need to check that no AppUtils method already has these names with the same parameter types. The compiler catches any missed caller. A test needs little beyond confirming the system-locale language code and main-thread posting behave as they did before.